The list-building helpers in androidx.fragment.app are reached through a class named `e`, with methods `p` and `z`. At every call site these names say nothing about what the calls do. Readers must open the helper to learn that one builds a list and the other appends items. I want the helpers to have descriptive names so the shuffle-and-print routines read plainly.

In shuffleAndPrint, `e.p(...)` takes five words and gives back an ArrayList. `e.z(list, ...)` then adds four more words to that same list before `ListUtils.shuffle` and `ListUtils.pickRandom` run. The behaviour is fine. The problem is that the single-letter class and method names hide it.

I could leave the names alone and add a comment at each call. That would have to be repeated in many classes, though, and it would still read badly. Renaming the class and its two methods fixes every call site at once.

Many other activities and filler classes import the same `e` and call `p` and `z`, so each import and call site has to move together. Otherwise the build breaks. Apart from the names, the calls stay exactly as they are: the same words in the same order, and the same list handed to the shuffle. Nothing should change at runtime.

A compile of the whole project is the main check. A small test could also pin down that building a list and then appending to it gives all nine elements in order, before any shuffle.